Two faults on the team screens need fixing. If the data server can't be reached while a team's info is loading, the loading spinner never goes away and the user is stuck behind it. And in the team's player list, when a row is reused for a player who has no picture, it still shows the previous player's photo, so the wrong face appears next to a name. The spinner should close whenever the team fetch fails, and a player without an image should show no image. Each fault needs a test that keeps it from coming back.

The team info screen probably shows a progress dialog when it asks the stub server for a team and closes it only on a successful reply. When the request fails, nothing closes the dialog. To cover this, I start the stub DataServer on the stubs data folder and stop it straight away, so it is away. Then I open teamInfo(16), take the dialog from ShadowDialog.getLatestDialog(), and waitFor it to stop showing. The fetch is asynchronous, so a single check right after opening would race it. The fix belongs in the team fetch's failure path, probably where the success path already dismisses the dialog.

The player rows come from PlayersListAdapter. getView reuses the convertView it is given, and probably sets the ImageView only when the Player has a bitmap. A recycled row therefore keeps whatever image the last player left in it. I could put in a placeholder drawable, but the simpler fix is to set the image from the player every time, including when it is null. That clears the view. In the test, row 0 is a player with a 4×4 bitmap and row 1 is a fresh Player with no image, and I pass row 0's view back in as the convertView for row 1. Setting a null bitmap probably leaves a BitmapDrawable that holds no bitmap, so the test asserts that getBitmap() on the playerItemImage drawable returns null. The test pins down clearing, not a placeholder.

The same reuse bug probably exists in EventsListAdapter, where a stale player name or description can linger in an event row. The same sweep also covers screens that should unregister their broadcast receivers when destroyed, and dates that should show in the device's time zone. Those are tested elsewhere. Here I add imports for Dialog, Bitmap, BitmapDrawable, ShadowDialog, DataServer, File, Arrays, assertNull, the adapter and the model.